Several methods in the JSON helper and the database and settings helpers assign a result to a local variable only to return it on the next line. This is noise and triggers "redundant local variable" inspection warnings. Return the expressions directly, with behaviour left unchanged.

In the JSON helper, the serializer builds jsonGame, stores jsonGame.toString() in s and returns s. saveUserRequestHelper creates a QkGameIdTuple into gt before returning it, and saveUserRequestActiveGames stores the helper's result in gameTuple only to return it. The same pattern shows up elsewhere. In the table helpers, getIdQuery and getCreateTableString build a string into a local first, and the one in getCreateTableString is oddly named CREATE_USERS_TABLE inside the message table helper. In the settings helper, several SharedPreferences getters each read into a local such as b, hPrefs, oldId, isUploaded or versionCode, then return it. None of these locals is read again or used for debugging, so inlining them is the cleanest fix.

Each expression is evaluated once, either way, so the order of side effects does not change. In the JSON serializer the toString call still runs after the try/catch that swallows JSONException. There is no new logic to test. Existing tests should pass unchanged and the code should compile cleanly, which is what I'll check, along with a quick look at the remaining files for the same pattern.